The filter in the university/department list adapter is hard to read. Its local names don't say what they hold: the query is called "prefix" even though the match is a substring match anywhere in the text, the department name is "value", the university name is "venue", and the result list is "nlist". Rename these so the filter reads clearly, with no change in behaviour.

The filter in VocationAdapter lowercases the constraint. If it is empty, it returns a fresh copy of notFilteredItems. Otherwise it walks a copy of that list and keeps every UniversityModel whose lowercased getBolumAdi() or getUniAdi() contains the lowercased constraint. The logic is fine, but the names mislead. "prefix" suggests starts-with matching, which contradicts the comment just above it saying "ank" matches anywhere in the text. "value" and "venue" say nothing about which field they hold, and "dataNames" is a single model, not a set of names.

I'll rename the query to searchText, the loop element to university, the two field strings to bolumAdi and uniAdi to match their getters, and the output list to matches. I'm keeping the structure exactly as it is, including the variables declared before the loop, the index loop and the defensive copy. Reworking those would muddy a change that should be purely about naming. These are all locals, so nothing outside this method should need touching. Existing tests, if any, should still pass unchanged: an empty query returns everything, and a mid-word, case-insensitive fragment matches on either the department name or the university name.